The back-press click handler used by the vehicle saving screen is named BackClickListener2. The name says nothing about which screen it serves and reads like a leftover duplicate. Give it a descriptive name so readers know what it does and where it belongs.

In VehicleSavingFragment, the backPressLayout gets its click handler from an instance of BackClickListener2, constructed with the fragment. The other listeners nearby have self-describing names, such as DeleteVehicleClickListener and EditImageClickListener. BackClickListener2 stands out, and the numeric suffix suggests a sibling class exists with a near-identical name. That makes navigating and searching the code confusing. This is a pure rename: the listener still receives `this` and is still attached to backPressLayout, so behaviour should not change. I'm choosing a name tied to the fragment it serves, VehicleSavingBackClickListener, rather than a generic one. A generic name would just collide again.

Here I only update the import and the constructor call. The class itself has to be renamed in its own file in the same package, `unnamed`. I still need to search for other references to BackClickListener2 in case other screens use it, and make sure no leftover name is still referenced anywhere. No new test is needed. A compile, plus a quick check that the back button still works on this screen, should confirm nothing broke.